The in-app APK update download in the download service is unreliable. The service's work method returns as soon as the download request is started, so the service can be torn down while the file is still downloading. When a download fails, the error toast is posted from a throwaway thread that sets up and runs its own looper forever. A non-2xx response is still written to disk and treated as a success. A response with unknown length produces nonsense progress. Updates should finish, fail cleanly with a visible message, and report only meaningful progress.

This is an IntentService, so the work method runs on a worker thread and the service stops itself when that method returns. Right now it calls createFile and then downloadApk, which (judging by the OkHttp Call import and the response handling) enqueues the request and returns at once. The result comes back later through OnDownloadListener. So the service's work is "done" before the download even starts. I want the worker thread to block until the download ends. A CountDownLatch of one is the simplest fit: onDownloadSuccess counts it down after installApk, onDownloadFailed counts it down after its notification and toast, and the handler method waits on it. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Switching to a synchronous execute call would also work, but it means rewriting downloadApk, and the callback structure already works.

In the failure path, the current code spins up a new Thread, calls Looper.prepare, posts the toast and calls Looper.loop. That loop never exits, so the thread leaks, and a toast shown from a non-main looper is fragile anyway. Posting to a Handler on Looper.getMainLooper() does the same job without the leak.

In the response callback, nothing checks the status. An error page gets streamed into the APK file and then "installed". I'll check isSuccessful first. If it fails, I close the response, report "HTTP " plus the code through onDownloadFailed, and return, which also releases the latch. Separately, contentLength can be -1 or 0. Dividing by it then gives garbage or infinite progress values, so I only report progress when total is positive. Tests should cover four cases: a 404 ends in the failure callback with no install; an unknown-length response downloads without progress calls; and both success and failure let the handler method return.